In the camera list of the video observation screen, non-active cameras sometimes show "active" as their status. This happens when a row that showed an active camera is reused for another camera. Non-active rows should show no status text. The search field's text collection should also be kept as a job the fragment can manage, rather than left running untracked.

The adapter's bind code sets `tvCameraStatus` text and green colour only when `item.status` is `ServiceStatus.ACTIVE`. The `else` branch is empty. Recycled view holders therefore keep whatever the previous item set, and a non-active camera can inherit the "active" label. The comment even says other statuses leave the view unchanged, which is exactly the bug. The fix is to clear the text to an empty string in `else` and update the comment to match. I leave the colour alone: with no text it has nothing visible to show. A test should bind an active item and then a non-active item to the same holder, and check that the status text is empty.

For search, `lifecycleScope.launchWhenStarted` returns a `Job` that is currently thrown away. I assign it to `searchJob` so the fragment can cancel or replace the collector, probably to avoid stacking debounced collectors if this setup runs again. I still need to confirm that `searchJob` is declared as a nullable `Job` property and that something cancels it at the right point.